The player interface has two misspelled method names: setStartWith0Zolume should say Volume, and changeChanel should say Channel. Every screen that drives a player fragment has to call them by these names. They should be spelled correctly so the API reads clearly and is easy to search.

PlayerInterface declares setStartWith0Zolume and changeChanel, and LivePlayerFragment implements them. The setter stores startWith0Volume, so the field is already spelled right and only the method name is off. Callers use the misspelled names in several places. MultiScreenActivity mutes the second screen with setStartWith0Zolume(true) and switches the focused screen with changeChanel. TvChannelAdapter and EpgActivity create the preview fragment once in ms_fragment_container1 and reuse it through changeChanel. Comments and Javadoc repeat the typo.

I rename both methods outright and update every caller in the same change. I considered keeping deprecated aliases, but the interface is internal, so they would only keep the typo alive. Behaviour must stay identical: same arguments, same mute flag, same samePlaying logic. The compiler catches any missed caller, but I still need to search the project for other implementers, such as the VLC fragment and the other subclasses of LivePlayerFragment, and fix the comment text too. A test only needs to confirm that muting and channel switching behave as before.